The template manager can tell which template directory is checked, but it cannot hand that template over as a readable template description. The editor needs one so it can open a template's pages as a draft and size the preview frame to the template's proportion. A missing or unreadable template should come back as nothing, not as a broken object.

Today TemplateManager keeps the checked template's folder in mDir and exposes it only as a raw string through getDir(), alongside isBook() and the replace-media list. Every caller that wants the template's size or pages would have to parse that folder itself. TemplateInfo already has readInfo(dir), so I add one accessor on the manager that builds a TemplateInfo and returns null when mDir is null or readInfo fails. Callers then have a single null check instead of an object they must validate.

The frame proportion has to come from the template's own size, so I set it on the short-info object as width divided by height. I do this only when the height is above zero, which avoids dividing by zero on a bad template. A test should check three things: null for no directory, null for an unreadable one, and the aspect on a readable one. The draft and book-page code that consumes this still needs a look.